Many tests start MainEntry the way the launcher does, and each one repeats the same few lines to look up the launch intent and build the activity. The test code should have one shared way to launch the app, so that every test starts it identically and the steps are not copied again and again.

In StatPostTest, launch() loads SampleData, gets the application context, asks the package manager for the launch intent of the app's package, and passes that intent to Robolectric.buildActivity for MainEntry before calling setup(). Many other tests and helpers repeat these same steps, some wanting the MainEntry and some the ActivityController. I will add to SampleData one helper that returns the launcher intent and another that returns the ActivityController after setup(). Returning the controller lets callers that need lifecycle control keep it, and the rest can call get(). A helper that returns only the activity would not serve those callers.

Here launch() becomes SampleData.launch().get(). The load() call stays before it and settle(200) after it, so the order of setup is unchanged. The Intent and Robolectric imports are then unused and go. The app context is probably still used elsewhere in the file, so I keep it. No new test is needed. The existing StatPostTest cases should still pass, which shows the activity starts the same way as before.